The dispatch callbacks still return the project's own unit placeholder, `lang.VoidResult`, while the interfaces they implement are Kotlin function types. Kotlin callers expect the standard `Unit` singleton back. Any check against `Unit`, or any cast to it, can misbehave when a different object comes back. These callbacks should return Kotlin's `Unit`, the same as the other dispatch classes being moved over.

In `DispatchFunction.invoke`, the `Book` branches (cases 10 and 11, and the one before them) pass the value to `delegate` only when it is non-null. The default branch unboxes an `Integer` and calls `delegate` without a null check. Every one of these branches finishes with `VoidResult.INSTANCE`. The class implements `Function1`, so Kotlin callers probably treat the result as `Unit`. A different singleton can break equality checks or casts on their side. The fix is to return `Unit.INSTANCE` instead. Wrapping or converting the placeholder would keep two unit types alive, and the neighbouring `DispatchSupplier`, `DispatchFunction2` and the `app.cover` classes are all moving to `kotlin.Unit` anyway.

I'll swap the import to `kotlin.Unit` and change each return. The delegate calls and the null check stay as they are. I still need to check whether anything in the project compares results against `VoidResult`. A test should invoke each branch, including a null delegate on a `Book` branch, and assert that the result is `Unit.INSTANCE`.